Several local names in PointView mislead the reader. The decoded UID value is called decodedPsp. The request task is called todoRequestTask, though it fetches recent transactions. The parsed points text is called sp1. The logout toast passes a bare integer for its duration. The sibling activities and helpers have the same kind of leftover names. I want clear, descriptive names and the named toast duration constant, with behaviour left exactly as it is, so the code is easier to read and maintain.

In PointView, the balance display formats rewardPoints with a thousands-separator regex. For results of four characters or fewer, it strips the commas, passes the result through Html.fromHtml into a Spanned named sp1, and concatenates it into balanceView's text. The transactions request decodes the stored "uid" preference into a variable named decodedPsp and sends it as the "UID" pair. It then builds a ServerRequestTask named todoRequestTask against recentTransactionsUrl. Logout shows a Toast with a literal 1 as the duration. None of these names describe what the values are, and the literal 1 hides its intent.

I'm keeping this a pure rename. The variables become pointsText, decodedUid and requestTask. The literal becomes Toast.LENGTH_LONG, which the platform defines as 1, so the shown duration stays the same. I could also tidy the odd Html.fromHtml round-trip or the regex logic, but that would change more than naming, so I'm leaving it. All three renamed variables are local, so nothing outside their blocks refers to them.

The same cleanup belongs in the related classes. RewardForm's request task gets the same rename. RewardDetails gets pointsFormat, and TransactionHistory gets detailsIntent and displayFormatter. TransactionAdapter's parameter logoPosition becomes position. The two listener constructors take a parameter named form and assign this.form. No test needs to change. The app should still compile, request the same URLs with the same parameters, show the same balance text, and show the logout toast for the long duration.